In the menu, the animated selection cursor drifts away from the highlighted option. It steps 35 px per choice while the labels are spaced more tightly, so by the third entry it points at the wrong place. The cursor should sit beside whichever label is selected.

Today the menu draws hudSprite layer 0, the cursor, cycling through four frames with animFrame2 % 4. Its y is 45 plus menuChoice times 35, so choice 0 is at 45, choice 1 at 80 and choice 2 at 115. My understanding is that the labels drawn below use a 21 px pitch. I still need to confirm that against the label drawing code, since the yellow/white label loop comes after this. If so, the gap between cursor and label grows with every step down the list. The existing comment, which states 115 for choice 2, simply records the wrong spacing.

The simplest fix is to make the cursor use the same 21 px step, so choice 2 lands at y 87. I keep the 45 base, assuming the labels start in line with it. Pulling the step into a shared value would be tidier, but a matching literal and an updated comment keep the change small. A check should confirm that the cursor y equals each label's y for every menuChoice, including the last entry.